Several shared callback classes, such as the result handler behind the PDF viewer and the city picker, reach the Kotlin runtime helpers (null checks, the one-argument function type and Unit) through local package paths with unclear names like ralberen.H6 and ralberen.t6. Their methods carry single-letter names like f, n, d and g. The code is hard to read, hard to check, and does not line up with the standard Kotlin runtime the rest of the app uses. These classes should depend on the standard Kotlin runtime types directly, with every null check and error message behaving exactly as it does today.

Today ResultHandler implements a Function1 imported from ralberen.G6, returns a Unit from ralberen.t6, and does all its null checking through an Intrinsics class in ralberen.H6. Each call site is a one-letter method. Intrinsics.n("recPdf") runs before each `throw null` when fragment.pdfRecycler is unset. Intrinsics.f(string, "getString(...)") follows every getString lookup. Intrinsics.d(context) runs after the fallback to getActivity(). Intrinsics.g(selectedCity, "selectedCity") runs in the default branch before AddDevoteeActivity.selectCity. From the arguments and the surrounding shape, these correspond to the standard kotlin.jvm.internal.Intrinsics helpers. n is the uninitialized-lateinit throw, f is the expression-value null check, d is the plain checkNotNull, and g is the parameter check. I can't tell why the code goes through these oddly named packages, but nothing here needs them.

I intend to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit. Each call then gets its real name: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. One alternative is to keep the ralberen packages and only rename their methods. That leaves a parallel copy of the runtime in the project, and ResultHandler would still not be a genuine kotlin Function1, so it could not be handed straight to Kotlin code expecting one. Moving to the real types removes that mismatch. The Kotlin standard library is probably already on the classpath, since the surrounding Kotlin-facing code uses it, but I should confirm the dependency before relying on it.

Behaviour has to stay identical. Every message string stays as it is: "recPdf", "getString(...)" and "selectedCity". The `throw null` after each throwUninitializedPropertyAccessException remains, because javac does not know that call never returns and the code would otherwise fall through to the following dereference. The getActivity() fallback and the network branch that picks no_internet_error_title or general_url_error_title over gallery_download_failed are untouched. The ErrorBottomSheet arguments, including the 1016 and 1008 values, are untouched too. One thing to watch: checkNotNullParameter throws the standard Kotlin exception type, so any caller catching a specific exception from the old g method needs a look.

This cannot be done in one file. The same swap is needed in UiEventDispatcher, ResultDispatcher and ViewEventDispatcher. Two of those import Function1 and Unit from other alias packages such as ralberen.kotlinfunctions and ralberen.kotlinbase, while all three take Intrinsics from ralberen.H6. UiEventDispatcher also uses EmptyList from ralberen.u6, and ViewEventDispatcher uses StringsKt from ralberen.kotlintext. The TokenInfo type in ralberen.json2 should become Gson's JsonElement wherever it is cast from result data. Further files probably use the same aliases, so I'll search the project for every ralberen alias import. After that, the alias packages themselves may become unused, and whether to delete them is a separate check.

The index-dispatch design of ResultHandler stays as it is, with target cast per branch. Only the types it implements and calls change. Its invoke signature must still match kotlin.jvm.functions.Function1, which it should, since the alias was used the same way.

A test should pin down three things. With pdfRecycler left null on the PDF branch, the handler throws an UninitializedPropertyAccessException whose message names recPdf. Passing a null City to the default branch fails with the parameter name selectedCity in the message. Passing a real City calls selectCity with its name. Also worth covering: with network unavailable, the sheet uses the no-internet title, and ResultHandler is accepted where a kotlin Function1 is expected.